The queries in the pending-attempt DAO refer to columns the `PendingAttempt` table does not have: `sync_status`, `happened_at`, `lead_id` and `sync_error`. Room checks every query against the entity at build time, so this DAO breaks the build. Even where it compiled, it would be reading a schema that does not exist.

Please bring every query and its comment in line with the entity's real columns (a synced flag, `startedAt`, `leadId`, `lastError`). The sync queue, unsynced counts, per-lead timeline and purge should keep working with the columns the table actually has.

Today every sync, count and status-transition query in `AttemptDao` assumes a string status column, `sync_status`, holding 'pending', 'failed', 'uploaded' or 'rejected'. It also assumes snake_case names: `happened_at` for ordering, `lead_id` for the per-lead filter and `sync_error` for the failure message. The `PendingAttempt` entity does not use these names. Its columns are camelCase (`startedAt`, `leadId`, `lastError`, `attempts`), and it has a 0/1 `synced` flag instead of a status string. Room's query verifier rejects unknown columns, so the DAO cannot compile as it stands. The history DAO has the same snake_case drift. `CallerEventDao` uses the `synced = 0` / `lastError` / `attempts` convention, which tells me which shape the project has settled on.

There are two ways to fix the mismatch. I could add a `sync_status` column and rename the entity fields to match the queries, or I could rewrite the queries to match the entity. I'm rewriting the queries. The entity is the schema, and changing it would mean a Room migration. It would also leave this table out of step with caller events and the other tables that use a boolean synced flag. Keeping one convention across the sync tables means the sync workers can treat them the same way.

The boolean model has a real semantic cost, and I want to state it plainly rather than hide it. "Failed" and "rejected" are no longer states of their own. The unsynced filter becomes `synced = 0`. `markSynced` sets `synced = 1` and clears `lastError`. `markFailed` only increments `attempts` and records `lastError`. `markRejected` only records `lastError`. A rejected row therefore stays unsynced, shows up in `getUnsyncedBatch` and the counts, and gets retried. Under the old model it dropped out of the queue. I'll update the KDoc on `getUnsyncedBatch`, `markRejected` and the interface header to say this honestly. The purge comment also needs updating, since rejected rows are never purged by `purgeSyncedBefore`. Whether a rejected row should be retried forever is worth raising as a follow-up. Keeping it out of the queue would need either a schema addition or a cap on `attempts` in the caller, which is more than a column-name alignment.

Other details to get right. Room stores Kotlin booleans as INTEGER, so `synced = 0` and `synced = 1` are the correct literals. `unsyncedCount` and `observeUnsyncedCount` must keep exactly the same filter as `getUnsyncedBatch`, because the comment promises the count equals what sync would pick up. Ordering moves to `startedAt`: ascending for the queue and `observeUnsynced`, descending for `observeAll` and `observeForLead`. `purgeSyncedBefore` keeps its strict less-than cutoff. The `insertAll` comment should mention the synced flag, since IGNORE now protects that flag from being reset.

Beyond this file, the history, follow-up and caller-event DAOs need the same alignment. The repository and sync worker code that calls `markRejected` or reads a status value probably needs a look as well. Any UI that showed "failed" versus "rejected" badges from a status string is also worth checking.

For tests, a successful compile already covers the column names. Behaviour needs an in-memory Room database. The tests should pin down the following:
- `getUnsyncedBatch` returns only `synced = 0` rows, oldest `startedAt` first, and respects the limit.
- `markFailed` increments `attempts` and sets `lastError`, and the row stays in the batch.
- `markRejected` sets `lastError` and the row is still unsynced.
- `markSynced` removes the row from the batch and counts and clears `lastError`.
- `purgeSyncedBefore` deletes only synced rows strictly older than the cutoff.
- Re-inserting a synced uuid through `insertAll` leaves it synced.